The experience store screen, opened from the home tab's store image, should not close or crash when the server sends a broken reply, for example an HTML 502 page, for its adverts or goods classes. Users should stay on the screen rather than being dropped out of it.

When the store opens, ExperienceShopActivity probably requests goods/getAdverts.do and goods/getGoodClass.do and parses the replies as JSON without guarding against bad input. An HTML error page then probably throws during parsing, and the activity crashes or finishes. Related screens are getting the same treatment: details, hot goods, new goods and the fruit shop. So I want one consistent behaviour. Parse failures and missing fields are caught, the screen stays open, and where those screens report it, they show a network-error toast. I prefer this to trusting the server, because a gateway error page can always arrive.

Both calls can fail together, and an adapter might then be left empty or null, so the activity has to cope with no adverts and no classes. The test logs in, queues a 502 body once for each endpoint, taps R.id.imageStore, and asserts that the store activity is not finishing.